The management-request handling in ServicesManagerActor is harder to read than it should be. The fully qualified service name built from the request's folder, name and type sits in a local with the opaque name `fqsn2`, and the code that registers new service actors wraps values in `ActorRef` casts that add nothing. Anyone reading the start, stop and stats paths has to work out what that variable holds. I want this block clearer to read and maintain, with exactly the same runtime behaviour: same actors created, same map keys, same replies.

When a `ManagementRequest` arrives, the handler pulls folder name, service name and service type out of the message data. It builds a fully qualified name with `ServiceNameBuilder.buildFQServiceName` and stores it in `fqsn2`. That value is the key into `serviceActorsByName`. For a single-service start, it logs the name, checks whether an actor is already registered, creates either a `GPServiceActor` or a `GenericServiceActor` depending on the type, and puts the new actor under that key. For STOP it stops the actor held under the key and removes it. For STATS it forwards the message to that actor with the original sender. If nothing is registered, it calls `replyServiceNotFound`.

Nothing here is broken. The problem is readability. `fqsn2` gives no hint of what it holds, and the "2" suggests a second, competing value. In fact it is the one key for every single-service path in this block. Separately, both places that register an actor call `serviceActorsByName.put(..., (ActorRef) serviceActor)`. In the single-service path, `serviceActor` is declared as `ActorRef` and assigned only from `getContext().actorOf(...)`, so the cast is pure noise. In the loop that registers actors for a whole folder, it is assigned from the same `actorOf` calls, so the cast is very likely redundant there too. I still need to confirm the local's declared type before dropping that cast.

I am renaming the local to `fqServiceName`. That matches the builder method's name and says what the value is. I considered reusing the existing `serviceFqsn` name from the folder loop. I'm rejecting that because it would shadow or collide with the loop's own variable and make the two scopes harder to tell apart. The rename has to reach every use in the method: the debug log, the `containsKey` check before creating an actor, the `put`, the STOP branch's `containsKey`/`get`/`remove`, and the STATS branch's `containsKey`/`get`. Missing any one of them would fail to compile, which is a useful safety net. I'm leaving the `lookupStrings` indexing, the provider comparison and the response building alone, since they are outside this cleanup.

The edge cases are the ones any pure refactor has. The map key must be the same string as before, and it is, because the builder call and its arguments stay the same. Removing the cast must not change which `put` overload applies, and it can't when the argument is already `ActorRef`. The STATS branch must keep passing `getSender()` rather than `getSelf()`, so the service actor answers the original requester directly. I'm not touching the `null` checks around `serviceActor`; they stay as they are.

No other files should need changes, since the variable is local to the method. For tests, I would pin down current behaviour. A START for a matching service should register exactly one actor and reply SUCCEEDED. A second START for the same name should not create another actor. STOP should remove the entry and reply SUCCEEDED. STATS for a registered service should reach the service actor with the original sender. STATS or STOP for an unknown name should end in the not-found reply.